Converting a schedule plan bean still calls a pattern-based date helper in the base utilities. That helper is being narrowed to the event pages' month.day format. The converted object's creation time must still be today's date as yyyy-MM-dd.

When the conversion in ScheduleTodayPlanBean builds the new object, it sets creatTime from DateUtil.format(System.currentTimeMillis(), "yyyy-MM-dd"). That stamp comes from the device clock at conversion time, not from the bean. DateUtil in the base util package is becoming a small helper for event pages. Its only method will be formatDate(long), which returns "MM.dd". So the two-argument format call will no longer resolve. Switching to DateUtil.formatDate would compile but silently give month.day, which is not what creatTime needs. Adding a pattern overload back into DateUtil would duplicate the general formatter. So I am calling DateFormatter.formatDate(timestamp, pattern) from com.tornevel.haxuan.util directly and keeping the same "yyyy-MM-dd" pattern. The StringUtils import and the rest of the mapping stay as they are.

The behaviour should not change. creatTime still depends on the day of conversion, and the existing comment still holds. Other places that call DateUtil.format probably need the same treatment, and I still need to look for them. A test should check that a converted bean's creatTime equals today's date as yyyy-MM-dd, with ten characters and dashes, not "MM.dd". It should build the expected value right next to the conversion so a run near midnight does not flake.